Several screens set their text sizes with a bare 0 as the unit, and comments have to explain that 0 means pixels. Readers can't tell this without checking the docs. The unit should be obvious from the call itself, with the on-screen text looking exactly the same as now.

In DefenderActivity, the normal and title text sizes are computed as fractions of the display width: 0.042 for normal text and 0.050 for the title. These values are then passed to setTextSize with unit 0, and a comment notes that "Unit 0 means pixels." ChatActivity and GlobalReportsActivity use the same pattern. The code works, but the magic number depends on that comment being right and still present. Swapping 0 for TypedValue.COMPLEX_UNIT_PX, which has the same value, keeps the behaviour the same and makes the unit self-describing. That lets me delete the "unit 0" wording while keeping the worked example for width 720. I considered switching to sp or dp, but those would rescale sizes already calculated from the display width, so I'm staying with pixels.

Each file needs an import of android.util.TypedValue. While working in ChatActivity, I'll also replace the bare 0 mode in getSharedPreferences with MODE_PRIVATE, which is the same value. Other screens probably use the same idiom and still need checking. No behaviour changes, so the only thing a check should confirm is that text sizes come out identical to before.